The app's supported-language list includes Italian, Nederlands and Japanese. The settings language dialog has no names for them. A phone set to one of those languages should start the app in English, and the list should match what the language dialog actually offers.

Today SupportLanguageConfigureList holds 0, 1, 2, 3, 4, 5, 6, 7, 8 and 10. The comment says these are the codes that have a language file in res/xml and the order the settings dialog lists them in. SettingActivity.multiLanguageSwitch only has names for chinese, english, french, spanish, polski, german and portuguese, so the list promises more than the product offers. Because the startup language choice probably consults this list (MyApplication.initLanguage), an Italian, Dutch or Japanese phone gets a language that the dialog cannot show or switch back to.

I'll trim the list to 0, 1, 2, 3, 4, 6, 7 rather than adding names to the dialog. The product only offers these seven, and the leftover language files can stay unused. I'll rewrite the comment so it ties the list to the dialog and states the English fallback. I still need to check that initLanguage really falls back to English for codes outside the list. A test should start with an Italian or Japanese locale and expect English strings. It should also check that the dialog's order matches the list.